Two problems with IronSource interstitials. When an interstitial fails to show, the caller is never told, so the screen waiting for the ad can stay stuck. Also, every setup call registers another impression listener, so each impression gets reported to Firebase and Adjust more than once and revenue is inflated. Callers should resume on a failed show just as after a close, and each impression should be tracked exactly once.

Right now `onAdShowFailed` only sets `isFailedLoadAds = true` and logs. The caller's `onAdsClose` callback fires only from `onAdClosed`. A show failure therefore leaves whoever is waiting hanging. The fix is to call `onAdsClose?.onAdsClose()` in the failure path too, and to update the comment so it says the caller resumes on close or on failed show. The `isFailedLoadAds` flag stays, so the next show still reloads. I'll check whether callers of `onAdsClose` assume an ad was actually displayed. For example, they might count impressions or apply a cooldown there.

The impression listener is added inside the setup block each time it runs. IronSource keeps every listener it is given, so revenue events repeat. The listener is process-wide, not tied to one manager instance. So I guard it with a flag in the companion object rather than an instance field, which would still duplicate across instances. I'm not removing the old listener on each setup because the lambda reference isn't kept. Tests should pin down that a show failure invokes the close callback once, and that repeated setup gives one tracking call per impression.